Queries on the customer data fail whenever the customer table is joined with the groups table, because both tables have an _id column and a request for _id does not say which one it means. The _id column should always come from the customer table, and the cursor should still expose it under the name _id, so list adapters and callers keep working.

The column map for CustomerAdapter sends nearly every requested name to itself, and that includes KEY_ROWID. When SQLiteQueryBuilder builds a query over the customer table joined with groups, it writes the bare _id into the select list. SQLite then probably rejects it as an ambiguous column name, because the joined table has an _id too. The fix is to map KEY_ROWID to the customer table's own column, written as TABLE_NAME + "." + KEY_ROWID + " AS " + KEY_ROWID. Qualifying it alone would make the cursor column name unreliable. The alias keeps the name _id, which CursorAdapter-style consumers look for.

KEY_ROWID is put into the map twice, so both entries need the same value, or the later one would silently win. The other adapters that join tables have the same problem and need the same aliasing, and the settings adapters that map _id onto another column need an alias so that the cursor column is named _id. A test should run a joined query that asks for _id and check two things: that it succeeds, and that getColumnIndexOrThrow("_id") returns the customer's row id.